The cleanup tasker has three problems. Its listener accepts connections on every network interface, when it should only take them on the local host's own address. Cleanup tasks read from the task file at startup are sometimes not loaded or acted on. Early debug output is also lost, because the background scavenging begins before those settings are in place. Tasks added over the listener, or listed in the file, should delete only files old enough to qualify. Those files must have the right extension, or belong to the named service. Younger files, files of other services and files with other extensions must be left alone.

Today the constructor creates `listenerSocket` with `new ServerSocket(LISTENER_PORT)`, which binds to the wildcard address. I want the listener on `InetAddress.getLocalHost()` only. That needs the three-argument constructor, so I pass a backlog of 50, which matches Java's default and leaves queueing as it is. The catch block and its PortNotFree message stay as they are. One edge case: `getLocalHost()` may resolve to an address other than loopback, so anything that talks to the listener, including a test, has to connect to that same address. A test should find its free port by binding on `getLocalHost()` as well.

The startup problem is ordering. The constructor starts the scavenger thread, and per the comment I'm adding, that thread reads `_debug` and `_taskFile` straight away. In `main` these static fields are only set after `new ImsScavenger()` returns, or later through `setDebug`. So the thread probably sees a null task file and debug switched off. I'll assign `_debug = Global.debug` and `_taskFile = Properties.taskFile` just before the constructor call. I'm leaving the later `setDebug` call alone, since it is harmless. I considered passing both values into the constructor, but the static fields are what the thread already reads, so setting them first is the smaller fix.

The third part replaces `CleanupTask` with `ScavengeFilter`. It has the same constructor shape (name, service, dir, interval in minutes, extensions), and it also acts as a filename filter, so the rule for which files in the folder qualify lives in one type. Every place that builds or casts tasks has to switch over: `addTask`, the `minIntervalMinutes` recomputation in `removeTask`, the loop in `run`, the task-file parsing, and `handleConnection`. The `tasks` hashtable and its keys stay the same. Other uses of the old class elsewhere in the project still need a look.

The filter's edge cases need pinning down:
- Extensions are matched on the last suffix, without regard to case, and a value like PNG8 counts as png.
- A task without a service and without extensions picks folders and not files.
- A task with a service picks only names prefixed with the service and an underscore, and with null extensions it picks nothing.
- A folder that does not exist gives no directory rather than failing.

I'll cover these in a unit test of the filter. Another unit test should start the tasker through `main` with a temporary properties file and task file, answer its registration from a stub registry on loopback, and check three things. The registration should carry the listener port. Entries from the task file should delete only old files with a matching extension. A task added over the listener should answer `<OK/>` and then remove that service's old files, keeping young files and other services' files. That startup path also needs some pieces alongside: a properties reader, a simple plug-in loader, and a guard in the console window so a pending interrupt from the scavenger's wake-up does not kill the thread while it writes a line.